On the Today screen, two things go wrong. Each time the server answers with a countdown, a new timer starts, and the old one keeps running. Timers also outlive the screen after the view is gone. Separately, closing the reward video always requests the doubled coupon, even when the reward was not earned. Only one countdown should run at a time, and it should stop with the view. Doubling should be requested only after a verified reward.

Right now the handler that reads the countdown parses result.getMsg() into seconds. It builds a local CountDownHelper from that value times 1000, starts it and attaches a listener. Because the helper is a local, nothing keeps hold of it. A second answer starts another timer beside the first, and any timer still running when the view is torn down probably keeps calling back into views that no longer exist. I'll promote the helper to a field, mCountDownHelper. Before building a new one I call destory() on the previous one; the name is spelled that way in CountDownHelper. I'll also override onDestroyView to destroy it after super. The null checks cover the case where no countdown ever started. TaskFragment has the same pattern and gets the same treatment.

In OnAdClose, the boolean tag is ignored and Presenter.doubleCoupon is called with the tid from the original result. I'll guard that call with tag, matching how the other ad callbacks now treat their reward flag. A test should pin down two things. A second countdown answer must leave exactly one live timer, and no callbacks may fire after the view is destroyed. Closing the ad with tag false must not call doubleCoupon, and closing it with tag true must call it once.